The shop item drawers take their title, price and struck-through old-price colours from several different colour holders, and some of them use opaque slot names. ShopItemDrawerTypeE is one of these: it reads `e`, `j` and `o` from `AppColors`. Theming the shop therefore means chasing several sources. All drawer variants should read these colours from one shared shop colour source with descriptive names, so the shop can be themed consistently in one place.

Right now ShopItemDrawerTypeE colours its title with `AppColors.current.e!!`, the current price with `AppColors.current.j!!`, and the struck-through old price with `AppColors.current.o!!`. Nothing in the names says which slot means what. The sibling drawers are just as uneven: TypeB calls `AppColors.getColors()`, TypeC and TypeD use `AppColors` from different packages, and `composeItem` mixes `ShopColor.colors` with `AppColors.colors` for its text colours. The aim is for every drawer to read the same shop palette. I'm moving all of them to `LocalShopColors.current` and its named fields `titleColor`, `priceColor`, `oldPriceColor` and, where a card needs it, `cardBackground`. I'm not picking one of the existing `AppColors` objects, because they come from different packages, and a composition local can be overridden per subtree.

In this file I swap the `theme.AppColors` import for `theme.colors.shop.LocalShopColors` and replace the three reads. I'm keeping the `!!` dereferences, so an unset colour still throws, just as it does today. I need to make sure `e`, `j` and `o` really meant title, price and old price. The old price is the text with the line-through, which fits `o`. The `LocalColors` import stays. A test should render TypeE inside a provided `LocalShopColors` and check that the title, price and old-price texts use the matching fields.